The server can only run its version store in memory: setting `galrarel.version.store.type` to anything other than INMEMORY makes startup fail with "Version store type … is not supported yet", although JDBC, MongoDB and DynamoDB backends exist in the codebase. Operators need a persistent store that survives restarts. Choosing JDBC, MONGODB or DYNAMODB should make the server keep its data in that database. A deployment that uses one store should not create or health-check clients for the stores it does not use.

Right now `VersionStoreProducer.versionStore()` builds a `PersistVersionStore` over `backend(config.getType())`. That switch only knows INMEMORY and throws an `IllegalStateException` for every other type. So the persisting backend classes are never reachable from configuration. Each needs Quarkus-managed resources: a datasource, a Mongo client, or a DynamoDB client.

I don't want to inject all three backends directly into the producer. That would instantiate every one of them and their clients on every start, even for an in-memory server. Instead I take `Instance<JdbcBackend>`, `Instance<MongoBackend>` and `Instance<DynamoBackend>` as producer-method parameters and call `get()` only on the one the type selects. Beans that are never resolved are never constructed. The default branch keeps returning a fresh `InmemoryBackend`, so INMEMORY behaves as before.

MongoBackend needs one more fix. Injecting a `MongoClient` would make a client bean exist, and probably be health-checked, in every deployment. So it should ask Quarkus' `MongoClients` for the default client. It should also read its database name from `VersionStoreConfig` through a new `mongodb.database` entry with a default of "galrarel". The JDBC and Dynamo backends probably deserve a similar look, to be sure their clients are not eagerly created.

Tests should run one scenario over HTTP against each backend, using a profile that sets the store type:
- create a branch from main's hash;
- commit a PUT and read back the entries and the log;
- send a second commit with the stale expected hash and expect 409.

Each test should then fetch the branch through the specific backend bean from Arc and check the head hash. That proves the data went through that backend and not the in-memory one. Mongo can run in-JVM with mongo-java-server. PostgreSQL and a DynamoDB endpoint come from environment variables, with localhost defaults.